The codebase defines its own provider interface, Provider7, for lazily supplying dependencies. The standard javax.inject.Provider does the same job. Drop the custom interface in favour of the standard one, so that dependency-injected components share one common, well-known provider type throughout.

ErrorDialogConnectable's mode-2 constructor takes its context as a Provider7. Elsewhere, code such as LambdaDispatcher3 casts viewProvider back to Provider7 and calls get() on it. Provider7 appears to be only a get() contract, which is exactly what javax.inject.Provider offers. Keeping a parallel interface forces casts to a custom type and makes it harder to pass standard providers in. Wrapping or adapting between the two would keep that duplication alive, so the direct swap is the cleaner choice.

The swap changes the constructor's parameter type to javax.inject.Provider and adds the import. Every caller and cast must move at the same time, or the build fails: RequestCoordinator, PageFactory2, ProviderBinding3, the LambdaDispatcher3 casts, and ProviderSwitch2, which implements the interface. Other uses, such as the Provider3 cast on sessionProvider, probably need the same look. Behaviour should not change, so a test only needs to confirm that get() still returns the same objects.